When a user taps the like icon on an evaluation in the course or practice evaluation list, the label and icon update. But once that row scrolls away and is bound again, or the list is redrawn, the row goes back to the old like state and old count. The tap looks lost, even though the server accepted it. The list should remember the server's answer for each evaluation. A row that comes back into view should then show the same liked state and goods count the user last saw for it, in both list modes.

Today each bind builds a fresh LikeClickListener for the row. It is seeded with the evaluation id, the holder, the goods count and the liked flag read from the row's bean (courseEvaBeans when mode is null, ptEvaBeans otherwise). When the like request returns, the callback casts the result to DianzanBean. If the icon's tag is no longer this listener, it returns early. Otherwise it updates the holder's views. Nothing writes the reply back to the data list. The next getView reads the stale isLike and goods from the bean and rebuilds the listener from them, so the row reverts.

The fix is to store the reply in the row's bean before the stale-holder check. The bean is the source bind reads from, so writing there is what lasts. It also has to happen even when the holder has been recycled to another row, which is when the early return hits. Writing to the holder's views alone cannot survive recycling. To reach the bean, the listener needs the row's position, which bind already has, so I pass it in the constructor. I also need setters on CourseEvaBean.ContentBean for isLike and goods. The pt bean's fields are written directly, since bind already reads them that way. The new count must follow the same rule as the label update. An islike of 0 takes one off only if the row was liked. A nonzero islike adds one only if it was not. That way the stored count matches what was on screen.

Edge cases: a position captured at bind time is only right if the list is not reordered or refreshed while the request is in flight. If it is, position may point at another evaluation or fall out of range. Matching by evaluationId would be sturdier, and that still needs a look. The album-image constructor leaves position unset, but it does not go through the like path.

A test should tap like, let the request succeed, rebind the same position, and check that the icon state and count match the reply. The other test does the same after the holder has been handed to a different row before the reply lands. Both should run in each mode.